The action runner's image-processing branch and its loading-popup branch are hard to read. Local names such as `iFrameData`, `i`, `systemService` and `inflate`, and the catch variables `e2` and `e3`, say nothing about what they hold. The popup is sized with bare -1 and -2, which only a comment explains, and the warning message keeps a cast that does nothing. I want this code to read clearly, with names and constants that explain themselves, and with no change in behavior. People who maintain it should not have to work out what each value means.

Two branches of `ActionRunner` do real work but are hard to follow. In the image-processing branch (case 4), the request from `arguments.request()` is stored as `iFrameData`. That variable is then passed to `ResultTask`, `ImageTask` and three `FailureTask` calls, and it is where `progress.isComplete()` is checked. The catch clauses name their exceptions `e`, `e2` and `e3`. Each catch scope is separate, so the numbering suggests a link between them that does not exist. In the loading-popup branch, `rect.top` is held in `i`, the layout inflater in `systemService`, and the inflated view in `inflate`. The `PopupWindow` is built with raw -1 and -2, and a comment explains them as MATCH_PARENT and WRAP_CONTENT.

There is no defect to fix, only legibility. I want to rename these locals so they describe their contents. The request becomes `request`, the offset becomes `topOffset`, the inflater becomes `inflater`, and the inflated view becomes `view`. Every catch variable can be `e`, because each clause has its own scope. For the popup size I would rather use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` than keep the magic numbers with a comment beside them. The constants have the same values, so the popup keeps full width and text height. The comment can shrink to the intent alone. This means importing `android.view.ViewGroup`.

I could keep the numbers and trust the comment, but the constants carry the meaning themselves and cannot drift from it. I could also pull the processing branch into a helper function. That would move the whole control flow for a change meant only to rename things. I keep the structure as it is, including the order of the catches and the `hasMultipleStages` check, so that review only has to confirm the renames.

The warning in the `BadTokenException` handler adds `arguments as String` to the message. The same block already assigns `arguments` to `textView.text`, so it is probably already typed or smart-cast as a string there, and the cast does nothing. String concatenation takes the value either way. I drop the cast, but I first need to check how `arguments` is typed in this branch. If it were not already a string, removing the cast would replace a possible ClassCastException with a `toString()` call. That is a small difference, but I want to be sure before I call the change behavior-free.

Edge cases are few because the logic stays the same. In the catch blocks, I have to confirm that each new `e` refers to its own clause's exception. `lowMemoryError` must wrap the `OutOfMemoryError` and `processingError` must wrap the `RuntimeException`, not the outer `CaptureException`. Kotlin scoping guarantees this, but it is the one place where a careless rename could change which cause gets attached. The `showAtLocation` call must still get the top offset as its y argument, with x left at 0.

No other code should need to change, since all the renamed names are local. Existing tests should pass unchanged. If I add coverage, it should check that an `OutOfMemoryError` or `RuntimeException` from the processor reaches a `FailureTask` as a `CaptureException` whose cause is the original throwable. It should also check that a disk result is posted only when there is a single stage or progress is complete. For the popup, a test should check that it is created with match-parent width, wrap-content height and the visible frame's top as its offset.